The margin form's change listener is still tied to Swing's TableModelListener and its TableModelEvent. The other order-entry listeners are moving to the in-house table2 listener base, and this one should follow. The form must keep refreshing on any change to the table, whatever the event.

Today MarginTableChangeListener implements javax.swing TableModelListener and overrides tableChanged(TableModelEvent). It ignores the event and calls owner.refreshLater() on the UIEntryOrderMargin it holds. Most sibling listeners in this package, including TableModelSyncListener, OrderTableRecalcListener and TradeTableListener, are switching to extend com.brarizo.ux.table2.TableModelAdapter and override onEvent(Placeholder). If this class stays on the Swing interface, it cannot be registered wherever the table2 listener type is expected, so it should move with the rest.

The body does not read the event, so the change is only a matter of signature. The imports become Placeholder and TableModelAdapter, the class extends the adapter instead of implementing the interface, and the override becomes onEvent. The class comment already says any change schedules a deferred refresh, and it stays true. The registration site in UIEntryOrderMargin probably needs a check, to be sure it attaches to the table2 model rather than a Swing TableModel. A test should confirm that any event delivered through onEvent calls refreshLater exactly once.